When a jerrycan already holds one fluid, the fluid barrel still drains a different fluid into it. This mixes fluids in the can and makes the barrel lose fluid. A jerrycan should only take fluid from the barrel when it is empty or holds the same fluid type.

Right now the barrel's drain path computes `toDrain` from the jerrycan's free space capped at `FluidType.BUCKET_VOLUME`. It simulates a drain on `be.fluidTank`. If the simulated result isn't empty, it executes the drain straight away, and only then reads the can's current contents with `JerrycanItem.getFluid(drainItem)`. Nothing compares the can's fluid with the barrel's before the tank is actually drained. So a can holding water can be handed lava, and the can's existing fluid ends up merged with whatever came out.

I'll read the existing fluid before executing the drain. The condition becomes: the simulated drain is non-empty, and the can is either empty or holds the same fluid as `drained`. I compare with `getFluid() ==`, which matches fluid type only. That fits here, though fluids that differ only by NBT would still pass. When the types don't match, the barrel keeps its fluid and the can is left untouched. A test should put a can with one fluid against a barrel of another and check that neither changes. It should also check that matching and empty cans still fill.